On the club detail edit screen, choosing a logo option, then leaving the camera or gallery without taking or cropping a photo, still lets the club save as if the logo changed. It should be refused with the usual "请先编辑内容" toast, so an empty logo is never sent.

Right now the logo dialog's item click listener sets isLogoChanged to true as soon as either item is picked. The camera or gallery is launched with requestCode 200, but the flag is already set before any photo exists. If the user cancels the picker, or the crop never finishes, the flag stays true. The save button then treats the logo as edited and tries to save, when there is no cropped bitmap to send.

The fix is to move the flag to where the cropped image really arrives. That is the branch that reads the bitmap through CropPhotoUtils.getBitmap and puts it into mLogoIV. I won't try to reset the flag on RESULT_CANCELED, because a setting tied to the actual crop covers every abort path at once, including a cancelled crop. A test should open the logo editor, pick the gallery item, return RESULT_CANCELED, press the save button, and expect "请先编辑内容".